Scaffold content in this lambda still builds its padding through the old `PaddingModifierKt.padding` helper. Other screens are moving their modifier building to the shared helpers that the rest of the code now uses. This one call should move too, so modifier construction stays consistent across screens and the layout is unchanged: full width, 16 dp padding on all sides.

Right now `ScaffoldContentLambda` skips when the changed flags masked with 17 equal 16 and the composer allows skipping. Otherwise it builds its modifier by applying `SizeModifierKt.fillFraction(Modifier.Companion.empty, 1.0f)` and then `PaddingModifierKt.padding(..., 16)`. It then gets a box measure policy that centers content. The padding step goes through the older helper, while sibling screens such as `OrdersScreen` and `BankSettingsSections` are switching the same single-value padding call to `wo6.g`. I want this file on the same path. What `wo6` is named after is unclear, but it is the helper those screens use for uniform padding.

I am changing only the padding call and leaving the fill-fraction call, the 16 value, the center alignment and the measure policy alone. `wo6` should need no new import, as in the other screens. A test should check that the box still fills the width and insets its child by 16 dp on each side.